FavoriteRewardsFragment gets its CategoryFeedLoader view model through helpers with unclear names (B9.a_2.a, Me.a_2.b). Nobody can tell what they do or change them safely. The lookup should read as plain dependency-injection library calls, and the fragment must get the same view model as today.

Right now the viewModel override is a lazy block with LazyThreadSafetyMode.NONE. It passes the CategoryFeedLoader class, the fragment's viewModelStore, defaultViewModelCreationExtras, a scope from Me.a_2.b(this) and feedProvider to B9.a_2.a. From those arguments, the helper is probably Koin's view model resolution and the scope helper is probably the fragment's Koin scope. So I'll call Koin's resolveViewModel and getKoinScope directly. resolveViewModel also takes a qualifier and a key. I pass null for both so the lookup keeps the default behaviour: no qualifier, and the store's default key.

I'm keeping the explicit lazy block instead of switching to a delegate such as by viewModel(). That keeps the override's shape and the NONE thread-safety mode as they are, including the rule that the first read comes from a single thread. The same kind of cleanup is going on in other files (ParametersHolder, Scope, ContextCompat), so I still need to check for any remaining callers of B9 or Me. A test should confirm that repeated reads return the same CategoryFeedLoader, that it lives in the fragment's store, and that feedProvider's parameters reach the definition.